Web listeners are added to a static list when they are built and stay there until cancelAll runs. Each one holds a Context, so answered calls pile up and keep their screens alive. Answered calls should be released, and the info handlers' fresh runs should cancel older requests.

Today TargetWebListener adds every instance to the static listeners list, and only cancelAll empties it. Once a call answers, its listener has no reason to stay tracked, yet it keeps its Context referenced. I will remove the listener in both the success path and failure, right after complete is set and before the cancelled check. That way a cancelled listener whose answer still arrives is released too. Removing it in cancel instead would miss every call that is never cancelled. The methods are synchronized per instance, not on the shared list. I need to confirm that callbacks arrive on one thread, and that cancelAll does not iterate the list while a callback removes from it.

GetPhysicianInfoHandler and GetUserInfoHandler clear their own listeners in getInfo, which only forgets older requests. Those requests can still answer and set the fresh run's flags. Calling cancelAll there probably fixes that, and the doc comments need the same update. A test should make one real call, wait for its answer, and then read the static list by reflection to check that the listener is gone.